UserExtraData names its payload key constant _ActionData_Jason_Name. That is a misspelling of "Json", and the name is copied from ActionData. The parseJson parameter is also spelled "jason". This makes the event classes confusing to read and search. Give them clear, correct names, and keep the JSON that goes out exactly as it is.

UserExtraData has a constant _ActionData_Jason_Name set to "data", and getShortName returns it. The prefix names the wrong class and the word "Jason" is misspelled. The same copied name sits in ClickData and ActionData, and parseJson(JSONObject jason) repeats the typo in the interface and in every implementer. I am fixing the naming across the whole event-model package, not in one file, so the classes stay consistent. In this class the constant becomes _UserExtraData_Json_Name, and the parameter becomes json to match JsonParseInterface.

The value stays "data", so getShortName and the wire format do not change. parseJson is empty, so renaming its parameter has no effect on behaviour. The constant is public, so other code may refer to UserExtraData._ActionData_Jason_Name. That needs a search before the rename. A test should assert that getShortName() still returns "data".